Across the infosystem classes, every button-field invoke method (invokePrint, invokePrint2, invokeRunIS, invokeCallAction, in both the header class and its row class) wraps the call to openSubEditor in an explicit (EditorObject) cast. Now that openSubEditor is meant to hand back an EditorObject directly, these casts are noise, and compilers or linters may flag them as redundant. Please clean them up so the code reads plainly and stays consistent across all infosystem classes. No behaviour should change: each method still opens the sub-editor for the same button field and returns it.

Right now each invoke method returns (EditorObject)openSubEditor("print"), and likewise for "print2", "runIS" and "callAction". This happens twice per class, once on the header and once on the row class. The row's invokePrint has a comment saying it uses the same field name as the header but opens the row's sub-editor through the row delegate. The cast only made sense while openSubEditor was declared with a wider return type. With it probably returning EditorObject now, or something the compiler infers as EditorObject, the cast does nothing, and I should check that declaration in the shared base before relying on it.

I remove the cast and keep everything else: the field-name strings, the throws CommandException clauses, the declared EditorObject return types, and the existing comments. I considered narrowing the invoke methods to a more specific return type, but that would change public signatures and the @Override contracts several classes declare, so it is out of scope. The same edit has to go into every infosystem class with these methods, including AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address and IsPrSalesOrderReport, and into any others with the same pattern. Then no leftover casts draw warnings and the classes stay uniform.

The one edge case is an override or row delegate where openSubEditor still returns a wider type. Without the cast, that becomes a compile error rather than a silent cast, which is the signal I want. For tests, a full compile should succeed, and existing tests that call these methods should still get a non-null EditorObject for each field on both header and row. That confirms the change is purely cosmetic.